The generated-style binding classes for our layouts do not agree on what they implement or how they look up child views. QanswerItemAiBinding implements a local viewbinding.ViewBinding and calls views.ViewFinder.findView. Other bindings use other packages and helper names. Code that wants to treat all bindings alike cannot rely on one interface, and fixes to view lookup must be made in several places. Every binding should implement the AndroidX ViewBinding interface and use the one shared child-view lookup helper. Layout behaviour, required views and missing-view errors must stay as they are.

Today QanswerItemAiBinding implements viewbinding.ViewBinding and finds each of its children with views.ViewFinder.findView(id, rootView). The bind logic runs inside a labelled block, missingId. For each required view it sets id, looks up the view, casts it to its declared type (ImageView, TextView, LinearLayout, and a LottieAnimationView for the zan icon), and breaks out of the block if the result is null. The sibling bindings follow the same pattern but are not consistent with each other. QAnswerItemBinding also uses views.ViewFinder. KewenBinding uses the same viewbinding/views pair. WelcomeBinding implements viewbinding.LayoutBinding and calls viewlookup.ViewFinder.findChildViewById. So there are at least two lookup helpers and two interface names for what is the same idea.

This split is the real problem. Nothing can accept "a binding" as one type across these classes. Any change to how a child view is found has to be repeated per helper. I want one interface, androidx.viewbinding.ViewBinding, and one static lookup, app.util2.ViewBindings.findChildViewById(id, rootView). WelcomeBinding and the other bindings are moving to that same pair, so this file should match them.

In this file the change is mechanical. Only the two imports and the lookup calls change. The class declaration stays "implements ViewBinding" word for word, but the name now resolves to the AndroidX type. Each ViewFinder.findView call becomes ViewBindings.findChildViewById with the same (id, rootView) argument order. I am not renaming the method to findView on the new helper or adding an adapter that keeps the old one alive. WelcomeBinding already calls findChildViewById, and keeping two spellings would bring back the inconsistency I am removing. I also leave the labelled-block structure, the null checks and the casts alone, so the contract stays the same: every view is required, and the first absent one is the id the error reports.

The main thing to check is that the new helper behaves like views.ViewFinder.findView for a missing id: it should return null, not throw. Otherwise the break missingId path would be skipped and the error message would change. I still need to read both implementations to confirm that. A wrong view class under an id still fails the cast, as the comment about the LottieAnimationView warns. The comments in the other bindings note that this throws ClassCastException rather than the missing-view message, and that is unaffected. I should also confirm that the AndroidX ViewBinding interface asks for nothing beyond the getRoot this class presumably already provides.

Other work follows from this. Every binding that still imports views.ViewFinder, viewlookup.ViewFinder, viewbinding.ViewBinding or viewbinding.LayoutBinding needs the same switch. Callers that type a variable or parameter as the old interfaces need updating too. Once nothing refers to the old helpers, they can probably be deleted. The androidx.viewbinding dependency must be available to the module, which still needs a look in the build setup.

A test should inflate layout_qanswer_item_ai and bind it, then check that all fifteen fields are non-null and that the result is an instance of androidx.viewbinding.ViewBinding. A second case should use a root missing one of the ids, such as qaAnswerItemAiTipsView. It should assert that binding fails and that the failure names that id, so the missing-view reporting is pinned down after the switch.